Item clicks in several list dialogs (categories editing, accounts, budgets, frequent records and the home screen) are routed through a central dispatcher that reaches each screen's handler via static pass-through methods, one per handler, taking the screen as an extra first argument. That indirection duplicates every handler signature and keeps the real handlers hidden behind wrappers. The dispatcher should call each handler directly on the screen instance it already holds, so the wrappers can go away. Every dispatch mode must keep reaching the same behaviour with the same arguments in the same order.

Right now the dispatcher's switch on mode casts the stored target to its screen class and passes it, along with the payload, the dialog, the listener and the click arguments, into a static method on that screen class. Modes 0, 2, 3, 5, 6, 7, 8, 10, 11, 12 and 13 go this way. Each of those static methods has a single job: forward the call to an instance handler on the screen. So every handler has two signatures that must be kept in step, and the screen classes carry a layer of code that does no work of its own.

That layer is only needed because the handlers are private. I am widening their visibility in the screen classes. In FragmentFrequentRecords, onMenuItemClick and confirmDelete become public, and several handlers lose private. In FragmentAccounts and FragmentBudgets, fields and methods such as customDialog, dlgEdit, the spinner buttons, go, showDialogMenu and showDialogShare become package-visible. Once that is in place, the dispatcher can cast target and call the instance method itself. Some handlers in FragmentAccounts, FragmentBudgets and FragmentHome take names that describe the action better, so each case here has to match the name the screen class now declares. I need to check every one against its class so no case points at a wrapper that is about to be deleted.

I am keeping the rest of the dispatcher as it is rather than moving to per-screen lambdas or interfaces. The switch, the casts and the comment that an unknown mode is never rejected all stay. The only thing that changes is who receives the call, which keeps this change small. Cases 1, 4 and 9 need checking as well, to confirm they do not still depend on a static wrapper.

The argument order matters in a few places. Mode 12 passes the dialog before the list, as its comment says, and the FragmentHome handler has to keep that order. Modes 8 and 10 pass a TextView in the dialog slot and an AdapterList as the payload, not a Dialog. Mode 13 passes an AdapterListAccounts in the dialog slot. The casts must stay exactly as they are. A target of the wrong type still fails at the cast, the same as before.

While working in FragmentBudgets, I saw that showDialogShare exported the budgets cursor rather than the movements shown in the detail dialog. It now keeps the detail query in detailCursor and shares that. The comment on listPeriods is also corrected. These fixes are separate from the dispatch, but they sit in the same class that mode 8 reaches. I should also check the remaining screen classes, and the places that construct the dispatcher with each mode, so that nothing still refers to the removed static names.

A test should create the dispatcher for each mode with a stub or real target and check that the expected instance handler runs with the payload, the dialog-slot object, the parent, the view, the position and the id all unchanged. Mode 12 needs its own check for the dialog-then-list order. A budgets test should confirm that sharing from the detail dialog uses the detail rows.